The lucky-coupon scratch-card screen, like several other screens, is full of misspelled or misleading names: "visable" percent, "destory" ad, a "life time" setter that really shows the remaining time, a "new line time" variable, and long auto-style callback parameter names. They make the code harder to read and search, and they hide what each piece does. I want these names corrected consistently across the app, with callers and doc comments kept in step. Nothing about how the screen behaves, what it sends to the server or when ads show may change.

Today the activity registers an `OnScratchListener` whose `onScratch` callback takes `visablePercent`. Once that value is above 0.70, it hides the card and builds the reward dialog. The server callbacks name their parameters `rabbitVPNBaseAppResponse` and `rabbitVPNLuckyDataRabbitVPNBaseAppResponse`, and neither body reads them. The second callback rereads the left time, adds `seconds / 1000`, and stores the sum in `newLineTime`. It then pushes that into the service, into the reminder view through `setLifeTime`, and into the `left_time` and `secret` params. `setLifeTime` formats the value into `strLefeTime`, and `onDestroy` calls `destoryAd` before `super.onDestroy()`.

None of this is a functional defect. The need is purely about naming. "Life time" suggests something other than the remaining VPN time the method actually displays, and "LineTime" looks like a typo for "LeftTime". Renaming the setter to `setLeftTime` makes it match `RabbitVPNLocalVpnService.getLeftTime`/`setLeftTime` and `RabbitVPNTimeUtils.getLeftTime`. I rename `newLineTime` to `newLeftTime`, fix `strLefeTime` and `destoryAd`, and shorten both unused callback parameters to `response`. I leave `lastleftTime` as it is, since it is already readable.

Doing this as one sweep across the app is better than fixing files piecemeal, because some names cross file boundaries. The `onScratch` parameter name is declared in `ScratchCard.OnScratchListener`, so I rename it there too. Java does not require the names to match, but a mismatch would defeat the point. The same pass catches `StartSpinner`, the `OnAdClosed` method and the doc comments that mention it, `OnDisconect` in a comment, `goToGooogleStore`, `initAnaylics`, `ggetLeftTime` in the Retrofit controller, and the leftover `1` suffixes in the share-intent code.

Several edge cases need care. `setLeftTime` is public, so I need to look for callers outside this activity, and I need to check that the base activity does not already declare a `setLeftTime(float)`. If it did, the rename would silently turn into an override. Inside the activity, the service's static setter is always called with its class qualifier, so it cannot be confused with the instance method. The int `newLeftTime` still widens to the float parameter as before. For `ggetLeftTime`, the `@GET("newapp/getlefttime")` annotation stays the same, so the request path is unchanged. Every call site of the old method name still has to be updated, though, and the model class comment that names it must follow. `destroyAd` is private, so only `onDestroy` is affected, and its order before `super.onDestroy()` stays the same.

Beyond the files already touched, I still need to check the rest of the project for remaining references to the old names. That covers any reflective or XML-based lookup, although methods like `StartSpinner` are most likely only called directly. `goToGoogleStore` and `initAnalytics` are defined elsewhere, so their declarations must be renamed along with the calls.

For tests, the main guarantee is that the project compiles with no stale references left. Beyond that, a check should confirm that behaviour is identical. The dialog should still appear only when the visible percent exceeds 0.70. The params map after the lucky response should still carry `left_time` equal to the old left time plus `seconds / 1000`, `step` 2, and a `secret` computed from the same value. The reminder text should still come from `RabbitVPNTimeUtils.getLeftTime`. The left-time request should still hit the same path.